The edit-announcement screen's controller still goes by the longer name EditGroupAnnouncementController. Its router is already called EditAnnouncementRouter and its injector EditControllerInjector, so the set does not match. The controller should be renamed EditAnnouncementController, and every place that refers to it should follow. The screen's behaviour and its injection must stay exactly as they are, so that the build keeps working.

EditControllerInjector implements dagger.MembersInjector for the controller class. It has five static setters, injectActivity, injectGroupAnnouncement, injectRepository, injectGroupId and injectGroupRole, and each one writes a single public field. The class comment warns that the controller throws if any of these fields is still unset when onAttach runs. That means the rename has to stay purely a type rename. No field names change, no setter is dropped, and the assignments stay as they are.

In this file, only the type in the implements clause and the first parameter type of each setter change. The parameter name editAnnouncementController already fits the new class name. The controller class itself gets the new name. Its getSignature string embeds the class name with the nested EditState type, so that string changes too. The router's ViewLinker type arguments and its constructor parameter also move to EditAnnouncementController. The view, EditGroupAnnouncementView, and the EditGroupAnnouncementBuilder.Component keep their names. Other references, such as the builder's component and any generated Dagger factory, probably still need a look. No new test is needed beyond the build compiling. A test could still check that attaching the screen with all five fields injected does not throw.